The result-set table adapter for older drivers decides each column's Java class through a set of static, lazily filled Class fields. These are populated through a helper that looks classes up by name string and turns a lookup failure into NoClassDefFoundError. This is old-style boilerplate for classes that are always present: String, BigDecimal, Boolean, the number wrappers and Date. It adds a shared mutable static cache and a needless failure path. Please simplify the column-type mapping so it refers to these classes directly. The mapping from SQL type to Java class and the error for unsupported types must stay the same.

Today, in the type-mapping switch of CSysTableAdapterForOldResultSet, each JDBC type group assigns classTypes[i] through a ternary. The ternary checks a static field such as stringClass or bigDecimalClass. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers in init need no checked handling. A comment admits that two threads may race to fill the cache, and that this is harmless because they get the same Class object. All of this is machinery for looking up classes from java.lang, java.math and java.util, which can never be missing.

The need is mostly clarity and dead weight. Every one of these cached fields can be replaced by a class literal: String.class, BigDecimal.class, Boolean.class, Short.class, Integer.class, Long.class, Float.class, Double.class and Date.class. Class literals are resolved by the JVM, so they need no cache, and the racy lazy initialisation and its explanatory comment go away with it. The failure path is also dead: a NoClassDefFoundError for java.lang.String is not a real scenario. Once nothing calls loadClass, I delete it.

I could keep the static fields but initialise them eagerly with the literals. That still leaves nine package-visible mutable statics with no purpose. Literals at the use site are the plain answer. To write BigDecimal.class and Date.class I need imports for java.math.BigDecimal and java.util.Date. The Date import needs a check, because the column class must be java.util.Date and not java.sql.Date. The old name string was "java.util.Date", so importing java.util.Date keeps the mapping identical. Nothing in the file's imports is named Date from java.sql, so there is no clash.

Behaviour should stay exactly the same. CHAR, VARCHAR and LONGVARCHAR still map to String. DECIMAL and NUMERIC map to BigDecimal, BIT to Boolean, and TINYINT and SMALLINT to Short. INTEGER maps to Integer, BIGINT to Long and REAL to Float. FLOAT and DOUBLE map to Double, and DATE, TIME and TIMESTAMP map to Date. The default branch still throws CSysTableException 10003 with the same message. The fields and loadClass had package visibility, so something else in the package could in principle reference them. I need to check for that before deleting them.

The same pattern exists in the sibling adapters: the Oracle result-set adapter, the general result-set adapter (which uses classForName) and the Oracle10 adapter. Those get the same treatment, so the adapters stay consistent. The Oracle adapters also have fully qualified java.sql.Types references that can be shortened to Types, since Types is already imported. The general adapter's classForName helper, and where its cache fields are declared, probably need a look once nothing uses them. The same goes for the Oracle10 byteArrayClass.

For tests, I want a check that builds the adapter over a result set whose metadata reports each supported type. It should assert that the resulting column class is the expected literal, with DATE, TIME and TIMESTAMP yielding java.util.Date specifically. An unsupported type, for example one outside the listed cases, must still raise CSysTableException with code 10003. Running the suite for all four adapters confirms that the refactor left the mappings unchanged.